In AccountActionContent, every branch casts its composer argument to the opaque type y80. Across the codebase the same composer shows up under several names: y80, UiComposer, ComposerImpl. That makes the composable bodies hard to read and to compare. The composer should be referred to by one readable type name, consistently, everywhere.

In AccountActionContent's invoke switch, all four branches (0, 1, 2 and default) do the same thing. Each casts p0 to nj2, casts p1 to y80 as the composer, and unboxes p2 as the flags. Each then skips when (flags & 17) == 16 and composer.y() returns true. The name y80 says nothing about what the object is. Other call sites write the same composer as UiComposer or ComposerImpl, so a reader cannot tell that these all refer to the same thing. I'll cast to Composer in each branch. Only the declared type of the local changes. The skip test, the y() call and everything after it stay as they are.

This cannot be a change to just one file. The sibling lambdas, ComposeHelpers.rememberStyle and Material3Theme.ThemedContent take or cast the composer too, and they need to switch to Composer at the same time. Otherwise the types stop lining up where one passes a composer to another. I also need to check that Composer really exposes y(), L() and the other members called on it, and that its type hierarchy still compiles. A build plus the existing UI tests should be enough to confirm that skipping and recomposition behave exactly as before.